The LoginResponse serializer builds its descriptor with a project-local GeneratedDescriptor type, while the other model serializers are moving to the kotlinx.serialization descriptor type. LoginResponse should use the same library descriptor so that serializers stay consistent and work with the library's own machinery.

In LoginResponse's $serializer, the static block creates an unnamed.GeneratedDescriptor named "com.zentevio.app.LoginResponse" with INSTANCE and one element. It adds "user_info" as optional and stores the result in descriptor. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, so describing it with a separate local type is the odd part. I will switch it to PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and keep the constructor arguments and the addElement call unchanged. Keeping the element index, name and optional flag fixed matters, because the comment says index 0 has to agree with deserialize, serialize and childSerializers.

The same swap is happening in the other model serializers, such as MovieJson, MovieDetails, LineInfo and Episode. One file that used unnamed.PluginGeneratedSerialDescriptor moves to the library class too. I still need to check whether anything else references unnamed.GeneratedDescriptor before I drop it. A test should round-trip LoginResponse with and without user_info and confirm the descriptor's serial name and element count of 1.